The app-hosting runner that starts the app under Robolectric, replays steps and prints the screen has two gaps. First, toasts raised by a step leave no trace. Validation messages, errors and confirmations are invisible, so a run cannot show why nothing happened after a click. Second, some screens sit behind the framework's remote on/off switches, which are normally set by the server, and a local run has no way to turn them on. I want the runner to report the toast each step showed, and to let the caller enable chosen remote switches by name before the app starts.

Today the runner grants location permissions, installs the MediaStore fake, calls AppDriver.startApp, then loops over the ';'-separated steps. After each step it calls settle and update. At the end it prints the visible texts and writes the PNG. Nothing reads ShadowToast, so toasts are lost. Nothing touches FeatureFlags either, so every remote switch keeps whatever default it has when no server value arrives.

For the switches, I'll read a comma-separated -Dflags property. For each non-empty name I write true into the SharedPreferences named by FeatureFlags.PREFERENCES, using commit. That happens before startApp, so the app's first read already sees the values. This plays the server's part without faking a network response. It probably depends on FeatureFlags reading that preference file by key, which I should confirm. An empty property splits to a single empty string, and the empty check covers that.

For toasts, I take ShadowToast.shownToastCount right after startApp, so launch toasts don't get pinned on the first step. After each step's settle and update, if the count has grown I store the new count and print the latest toast's text. If one step shows several toasts, only the last one is printed. That's acceptable for a diagnostic runner, and simpler than walking the whole toast list. The class comment needs to describe both behaviours. A check would run a step known to toast and confirm exactly one "toast:" line follows it, then pass a flag and confirm the gated screen appears.